Version-name lookup is duplicated across the project's helpers, and model classes such as the banner ad duplicate fields that already exist elsewhere. The settings screen's "版本更新" item should keep showing the current app version from one shared source, so the label never drifts.

Today SettingActivity walks settingItems and rewrites two entries in place. "清除缓存" gets the cache size, and "版本更新" gets the version through the static AppUtils.getVersionName(this), wrapped as "版本更新(…)". That static helper is the only reason this file imports AppUtils. The cleanup moves toward a single owner for each piece of shared behaviour, much as AdsBean now reuses LaunchBean instead of repeating its img and action fields. So I switch the call to getVersionName(this), which is probably reachable through the activity hierarchy, and drop the AppUtils import.

The output format stays as it is: the same String.format pattern with the same prefix and suffix, and the cache-size branch is untouched. I still need to check every other caller of AppUtils.getVersionName and update it the same way, or the build breaks if that helper goes away. I also need to confirm that the inherited method handles a failed package lookup the same way the old one did. A test should check that the version item reads "版本更新(" plus the installed versionName plus ")".